The onStartCommand method of the Commentary service returns the bare number 2 in two places, so a reader cannot tell what restart behaviour the service asks Android for. Make the intended "don't restart me if killed" policy readable at a glance, without changing what the service does.

Right now onStartCommand returns the literal 2 on both exits: the catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException, where onError is reported with MEDIA_ERROR_UNKNOWN, and the normal fall-through at the end. In Android's Service API, 2 is the value of START_NOT_STICKY. So the behaviour is already right. The system should not recreate this streaming service after killing it, because a restart with a null intent would try to play commentary nobody asked for. The problem is that the magic number hides that intent and could be misread as START_STICKY.

Replacing both returns with the inherited constant START_NOT_STICKY leaves the returned value the same, so nothing else needs to change. I prefer the named constant to a comment next to the number because the constant can't drift from what the code actually returns. There is no behaviour to test. At most, a check that onStartCommand returns START_NOT_STICKY on both the error path and the normal path would guard the policy.